The UI components still use Java 8 lambdas for click listeners. That stops the framework from building under a toolchain with Java 7 source compatibility, so apps embedding it cannot compile it. The click, editor-action and dialog callbacks need to be in plain Java 7 form across the components. Every button, image and list item must behave exactly as it does today.

In ProfileInfoView, three places use lambdas. The thumbnail ImageView's click listener calls open(f). Each profile item's listener calls open(p). The opener(intent) helper returns a lambda that launches Intent.createChooser(intent, null). Under Java 7 source level these will not compile. The same pattern appears in sibling components such as ProfileListViewSearch, FeedItemPostCell, QuickItemAccess, SlideHeaderView and AlbumSliderHeader. ProfileListViewSearch also takes TextView.OnEditorActionListener and DialogInterface.OnClickListener callbacks, so the conversion has to cover all of them together.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick body matches the old lambda. Enabling desugaring would keep the lambdas, but that changes the build setup for every consumer. Anonymous classes are the least invasive option.

The captured variables f, p and intent are already final, and getContext() still resolves to the enclosing view from inside the inner class, so behaviour stays the same. Where View, KeyEvent, TextView or DialogInterface are not yet imported, the import is needed; this file probably already has View because of View.OnClickListener. A test should check that tapping a thumbnail, a profile item and an opener-backed item each fires the same action as before.